The mask-taking LensResponse constructor is meant to build a response that has no status of its own, which should then be 200. Today the status comes out as 200 only when mask bit 6 is set. Otherwise the status is whatever the trailing int holds. That form should always yield 200.

Right now this constructor does two things with the mask. Bit 5 swaps the headers for an empty map. Bit 6 chooses between 200 and the final int argument, which is named `unused`. So a caller that leaves bit 6 clear gets its placeholder int as the HTTP status. This form exists for responses without a status, so the status should be fixed at 200 and only bit 5 should matter.

I'll pass 200 straight to the main constructor and keep the trailing int, renamed `marker`. I can't just drop it: without it the parameter list would end (…, Map, int), the same shape as the main constructor that the `this(...)` call reaches. That would clash.

I also need to check the callers. Any caller that relies on bit 6 being clear to pass a real status through that int would change behaviour, so it should probably move to the main constructor. The Javadoc needs rewording to match.

Tests should cover three things:
- Bit 5 set gives empty headers.
- Bit 5 clear keeps the given headers.
- The status is 200 whatever bit 6 and `marker` hold.